Null-parameter checks across the app go through two separate helper classes named KotlinIntrinsics, one in a runtime package and one in an intrinsics package. They should all call the standard Kotlin runtime's Intrinsics class instead, so the checks behave the same everywhere and no duplicate helpers are needed.

In the long-click listener, onLongClick checks the adapter owner (labelled "this$0") and the holder (labelled "$this_apply") with runtime.KotlinIntrinsics.checkNotNullParameter. It then copies holder.postText to the clipboard through copyText and returns true so the press is consumed. Other classes do the same checks through intrinsics.KotlinIntrinsics. That gives two copies of one helper, and they can drift apart. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and checkNotNullExpressionValue signatures, so the fix is to switch the imports and calls and leave the labels and the logic alone.

This touches every caller, including MessageActionClickListener, ChatViewModel, UrlStreamFetcher and SearchSuggestion. I still need to confirm that the standard library is on the classpath and that no code references the old classes before removing them. A test should check that onLongClick still copies the text and returns true, and that a null argument still fails with the same parameter name in the message.